View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example LinearLayout or ImageView. With the current SDK these casts are redundant and produce lint warnings. They should go, leaving cleaner code and quieter builds with unchanged behaviour.

In the Listing2MapView constructor, the buttons container is fetched with a cast to LinearLayout. In the per-track loop, the background image is fetched from each inflated line_button container with a cast to ImageView. Newer Android SDKs declare findViewById as generic, so it returns a T that extends View and the target type is inferred from the assignment. The casts add noise and are flagged as redundant. I am dropping them and letting inference pick the type. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than the cleanup needs.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast does. The existing assert on buttons and the null check on backgroundView stay as they are.

The same cleanup applies to HomeView, ListingMapButtons, CommentView, SettingsView, PointOfInterestItemAdapterView and probably other views. Where a result is used inline, such as SettingsView's setText on settings_zone_content, the cast has to remain, because there is no assignment to infer the type from.

The compile SDK probably already provides the generic signature, but that still needs confirming. No new test is needed beyond the project compiling and the existing screens working.